The edit-schedule screen starts its background work (loading the schedule when the screen opens, and saving it when Save is pressed) through helpers with unclear names such as oy2.q0, d.a.b.b.a.P and y.b_3, plus bare numeric arguments. Nobody can tell from reading it which scope, thread or start mode is used. The same pattern appears on the other screens. The work should be started through the standard, readable coroutine and lifecycle APIs, with behaviour unchanged, so the code can be understood and maintained.

Today EditScheduleActivity starts LoadScheduleCoroutine and UpdateScheduleCoroutine with oy2.q0. It passes the result of d.a.b.b.a.P on the view model, the value y.b_3, a null, the coroutine, the number 2 and another null. Judging by that shape, this is probably a launch call. P yields the view model's scope, y.b_3 is the dispatcher, the null in third place is the start mode, and 2 is a defaults mask telling the helper to use the default for that slot. Nothing in the call says any of this, so the reader has to guess.

I want to call the library directly: BuildersKt.launch with ViewModelKt.getViewModelScope(model) as the scope and Dispatchers.getIO() as the context. I pass CoroutineStart.DEFAULT explicitly rather than going through any masked-default helper. I am assuming y.b_3 is the IO dispatcher, and that needs confirming before I rely on it. If it is a different dispatcher, this would quietly change which thread the load and update run on. The imports of c.a.y and oy2 can then go. Nothing else in the save path changes: the update is still not awaited, and the toast and finish() still follow right away.

The same launch pattern exists in the fragments and the other edit activity, so they should move over in the same way. Where oy2.w is used as a null check on values from the component, it should use Dagger's Preconditions.checkNotNullFromComponent instead. A test should check that opening the screen with a schedule id still fills the title and content through bindSchedule, and that saving still runs the update off the main thread.